The static helpers in the Parcel writer class use parameter and local names that say nothing, such as i, i2, j, f, z, bArr, nullable and dataPosition3. Readers have to trace each call to tell a field id from a size, a value or write flags, or to see which stream position a local holds. That slows review and makes mistakes easy in code that depends on exact byte offsets. I want every method to use names that state each value's role. The bytes written, the method signatures and behaviour for callers must stay exactly the same.

Every public write helper here does the same thing. It writes a header with a field id, then writes a value or a length-prefixed block. The names hide this. writeHeader takes i and i2, and only the shift shows that the second one is the size. writeInt takes i and i2, and here the second one is the value. writeParcelable takes i2 as the flags for writeToParcel. writeBlockLength takes i, which is the position where the block starts, just after the placeholder length. writeNestedParcelable keeps three positions in dataPosition, dataPosition2 and dataPosition3, and you have to read the arithmetic to learn which one is the marker. The comments already explain these roles, so the fix is to put that meaning into the identifiers.

I will use one vocabulary across the file. The field number is id. Any scalar payload is value. The Parcelable write flags are flags. The position returned by beginLargeHeader, and received by writeBlockLength and closeHeader, is start. Payload parameters get names that describe what they are: binder, bundle, bytes, values, parcelable and parcelables. Loop counters become index. In writeNestedParcelable the three positions become markerPosition, start and end. With those names, writeInt(end - start) plainly records the parcelable's own length, as the existing comment says it does.

I could add Javadoc to every method or pull out named constants for the header widths. That would change more than the names, though, and the local comments already cover the layout. Renaming only keeps the review simple, because each change can be checked for meaning staying the same. I am deliberately leaving the logic alone. That includes the constant 4294901760L and the writeInt(0) placeholder in beginLargeHeader, and the boolean encoded as 1 or 0.

Names must not collide. In writeParcelableArray the array is called parcelables and each element is called parcelable, so the two stay distinct. The local start in each writer does not shadow any parameter. One comment in writeParcelable mentions i2 by name, so I have to reword it or it will point at a parameter that no longer exists. The writeStringList, writeParcelableList and writeIntegerList methods keep the name list, because it is already clear. In those methods only the header parameter, the start local and any loop and element variables change. The unchecked suppression on writeStringList stays as it is.

Parameter names in Java are not part of how callers bind to a method. The public methods keep their types and order, so callers across the project should compile and behave the same without any edits. The only exception would be code that reads parameter names through reflection, and that is unlikely for a helper like this.

The bytes must come out identical, so a test should pin that down. One good test writes a parcel through each helper: an int, a long, a float, a boolean, a string, a bundle, a byte array, an int array, a string array, the list variants, and a parcelable array that contains a null element. It then checks the exact contents and dataPosition at each step. It should also cover the null cases with asNull set to true, which writes a zero-size header, and set to false, which writes nothing. Finally it should check the back-patched block length, confirming that the int written just before start equals the number of bytes after start.